When the app being driven has a ViewPager on screen, screen() reports text from every page the pager keeps laid out, not only the page the user is looking at. Neighbouring pages sit off screen but still count as shown, so the listing mixes several pages. A scroll can also land on a list in a hidden page. The driver should report and scroll only the page that is currently picked, as the phone shows it, and the driver used by AppDriver should have this on.

Right now texts() walks every child of every ViewGroup. A ViewPager keeps its adjacent pages attached and laid out beside the current one, shifted horizontally. Those pages are usually still isShown(), so their text ends up in screen() output. The static scrollable() search has the same problem. It returns the first shown view that can scroll in the given direction, and that can be a RecyclerView or ScrollView in an off-screen page. Nothing in either walk looks at the page's horizontal position.

I want an opt-in public boolean on Device, showsPagePickedOnly, in the same style as showsTapTargets, and AppDriver will turn it on. A helper decides whether a child of a ViewPager falls outside the picked page. It works out where the picked page starts as getCurrentItem() multiplied by the sum of getWidth() and getPageMargin(). A child counts as off page if its right edge is at or before that start, or its left edge is at or beyond start plus width. Because the check uses layout position rather than adapter bookkeeping, it works with any adapter. A child that overlaps the picked page even partly stays in, which should cover mid-swipe states. Non-pager parents are never filtered. scrollable() reads the flag, so it can no longer be static.

A test should put a ViewPager with text on pages 0, 1 and 2, pick page 1, and check that screen() lists only page 1's text. With the flag off, all three pages should be listed. A scroll should move the list on the picked page, not one beside it.